The view model that drives the photo grid exposes all of its state (photo list, page limit, view mode, hidden folders, selection, theme, messages, delete requests, scan report) through holder types with unclear names such as e2.N_2, e2.w_2 and e2.A_2. Writes go through opaque calls like k(null, value) or i(value). Nobody can tell from a call site what a field is or whether a write is unconditional, and collectors cannot use the usual coroutine flow operators. I want every one of these fields to be a standard coroutine state or shared flow, with no change to the values the app sees.

Today ScanViewModel builds each mutable field with e2.B_2.b(initial) and types it as e2.N_2. It derives read-only views with e2.B_2.h(source, viewModelScope, e2.E_2.a, initial), typed e2.w_2. visibleItems, folderEntries, folderContents and folderContentsFlow are made from two inputs wrapped in B0.b_2 together with an EntryCombiner or PageLimiter. loadedFlags comes from e2.B_2.a(64) as an e2.A_2. Writes call k(null, value) or i(value), and one caller even reads pagedEntries through an inner field, pagedEntries.i.getValue(). The shapes fit a state flow, a stateIn-derived state flow and a buffered shared flow. But none of these names tells a reader that, so every call site needs decoding.

I plan to swap each holder for its plain kotlinx.coroutines counterpart without changing what it does. Mutable fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow on the same initial values. Derived fields become StateFlow, built with FlowKt.stateIn in the view model scope. Two-input derivations use FlowKt.combine, and EntryCombiner and PageLimiter are passed in unchanged as the transform. The FlowCollectorWrapper sources keep their modes 0, 1 and 2 and only move into stateIn. The start policy e2.E_2.a is probably the eager one, so I use SharingStarted.Eagerly. That keeps pagedEntries, filteredEntries and the rest current even with no collector, which matters because action 8 reads pagedEntries synchronously as the total count. loadedFlags becomes MutableSharedFlow(0, 64, BufferOverflow.SUSPEND), matching a 64-slot buffer with no replay. Each k(null, value) becomes setValue(value). A null expected value in that call probably means an unconditional set, which is what setValue does.

I could keep the opaque types and add comments or small typed wrappers. That would leave two vocabularies for one concept, and the fields still could not feed straight into standard operators. Using the library types outright is shorter and lets the Kotlin callers just assign .value.

On edge cases: a state flow drops a write equal to the current value, so I need to confirm the old holder also skipped equal writes. The helpers that add or remove uris from the selection already write only when the set size changes, and that guard stays. pagedEntries starts at Integer 0, not a list, and keeps that initial value. The nullable holders (pendingPath, pendingIntent, infoText, message, deleteRequest) start at null, and MutableStateFlow accepts null. The alias fields such as mediaItems, itemLimitFlow and selectionModeFlow still point at the same objects, so their declared types have to change too.

Every caller must move with this. ViewModelAction writes pendingPath, itemLimit and viewMode, and case 8 reads pagedEntries.getValue() directly. ImportPhotosTask and LoadPhotosTask assign isLoading, rawItems, itemLimit, selectedUris, uiState and pendingPath through .value. SaveImageJob writes pendingIntent. Whatever else touches these fields, such as UI collectors and the loadJob code, still needs a look for leftover k or i calls.

A test should pin down the following. The constructor's initial values: viewMode is FOLDER only for the stored string "folder". gridColumns is the stored value passed through X.p_2.s with bounds 2 and 3. themeMode falls back to DARK. pagedEntries starts at 0. setInfo writes message and leaves infoText alone. toggleSelection, selectSingle and clearSelection update selectedSet and busy as before. Pressing "more" with 45 entries and a limit of 30 gives 45, then stays at 45. After rawItems changes, the derived flows update with no subscriber attached. loadedFlags replays nothing to a late collector.